After a buyer picks a new profile picture from the personal info screen, the app reports "头像修改成功" and the server stores the new picture, but the avatar on the Me tab keeps showing the old one. It only catches up when the screen is rebuilt. The Me tab should show the newly uploaded picture right away once the upload succeeds, so users can see their change took effect. There should also be an automated check that the picture on the Me tab really is the one the server stored.

The Me tab (MeFragment) creates its presenter in initFragmentOnCreate and does nothing else there. PersonActivity handles the avatar flow: asking for camera and storage permissions, picking an image, uploading it, and showing the success toast. The fragment learns about profile changes through EventBus. MeFragment has an initBus method that probably registers it as a subscriber, but as far as I can tell nothing calls it during creation. So whatever event the person screen posts after a successful upload never reaches the fragment, and the icon keeps its old picture.

The smallest fix is to call initBus() from initFragmentOnCreate, right after the presenter is built. That way the fragment is listening for the whole time it exists. Registration needs a matching unregister. Otherwise EventBus holds on to a destroyed fragment and could deliver events into dead views. I'll override onDestroy, call super, then unregister from EventBus.getDefault(). I'm pairing these with onCreate and onDestroy rather than onStart and onStop on purpose. The avatar changes while PersonActivity is in front and the Me tab is stopped, so a fragment that only listens while visible would miss the event. Registering again on every restart would also risk a double-registration error. I still need to check that initBus does nothing besides register, and that no other code path already registers this fragment, since EventBus rejects a second registration.

The test needs to follow the real user path. It starts as the buyer, opens PersonActivity from the Me icon, and taps the head-picture row. It checks that a permission request was started, then answers request code 98 with camera, write and read storage all granted. It then answers the image pick and waits for "头像修改成功". After that it reads the buyer's avatar from the stub server's state while holding State.LOCK, checks that the URL begins with Api.BASEURLPIC + "/10001/", and looks up the stored bytes under the path after that base.

The key assertion is that the ImageView mIv_me_icon on the main activity ends up holding a BitmapDrawable whose bitmap is sameAs the decoded stored image. Checking only that the drawable changed would pass even if the wrong picture were shown. Comparing pixels only means something with real graphics, so the test runs under GraphicsMode NATIVE. Picasso delivers finished loads to the main thread in batches about 200 ms apart. So the wait loop advances the main looper by 200 ms on each check instead of assuming the image arrives at once.